The test classes label their contents with short internal plan codes. The class doc for StartAndAccountTest reads "A1-A7" and its section dividers read "A1 launch", "A2 guide" and so on. PromotionTest's doc begins with "Job D6". These codes mean nothing to someone reading the tests without that plan, and they will go stale if the plan changes. The comments should describe what each group of tests covers in plain words, with no references to outside codes. Test behaviour should stay exactly the same.

StartAndAccountTest groups its tests under divider comments such as "---- A3 main screen ----" and "---- A6 WeChat login ----". Its class KDoc opens with "A1-A7:" followed by the covered areas: launch, guide, main screen, login choice, phone and WeChat login, and logout. PromotionTest's KDoc starts with "Job D6:". The descriptive half of each comment already says what the tests cover. The code prefix only links back to a planning document that a reader of the repository may not have. It is noise, and it can become misleading if that numbering is ever reorganised.

I'll remove only the prefixes and keep the descriptive text. In StartAndAccountTest the KDoc becomes "Launch, guide, main screen, login choice, phone and WeChat login, logout." The dividers become "---- launch, guide ----", "---- main screen ----", "---- login choice ----", "---- phone login ----", "---- WeChat login ----" and "---- logout ----". In PromotionTest the KDoc begins directly with "Promotion link and QR code…". I'll capitalise the first word wherever the prefix removal leaves it at the start of a sentence. I considered keeping the codes in a separate trailing note, but that still depends on the external plan, so dropping them is simpler. Other test classes probably carry similar "Job X" or letter-number labels. I should search the test sources for that pattern so the cleanup is consistent and no stray codes remain.

Nothing executable changes. No test names, assertions, helpers such as weChatReply, or the phone fixture value are touched. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit is comment-only.